The JiBX binding classes for the insurance service, GetPoliciesParameters among them, are full of casts that do nothing. Null defaults are written as (String)null. The UnmarshallingContext parameter is cast to IUnmarshallingContext before isAt is called, though the method can be called on it directly. Typed null casts are also passed to setters. The casts clutter long lines, trigger redundant-cast warnings, and make these classes harder to review and keep consistent. I want them gone across the binding classes, with unmarshalling behaviour exactly as it is today.

In GetPoliciesParameters, JiBX_binding_unmarshal_1_0 reads each optional text element with the three-argument parseElementText and a null default written as (String)null. The required userId uses the two-argument form. JiBX_binding_test_1_0 casts ctx to IUnmarshallingContext six times to call isAt. The parameter is already declared as UnmarshallingContext, which implements that interface, so each cast only wraps the call in extra parentheses. The (String)null default adds nothing either, because the third parameter is a String and a bare null goes to it.

The cause is style, not a bug. The code reads like it was written defensively against overload ambiguity, and that defence is probably unneeded here. I want to drop the casts and keep every call otherwise identical: same namespace, same element names, same order, same setters. The other option is to add helper methods, for example an "optional text" helper or a namespace constant, to shorten these lines. That would change structure, not just remove noise. It would also spread differently across the sibling classes (GetDictionariesParameters, PolicyRisk, GetFransize, GetFransizeResponse, GetCurrency). So I am keeping the change to removing casts.

The one real risk is overload resolution. A bare null compiles cleanly only if one three-argument parseElementText that accepts it is more specific than every other that does. I expect that to hold, but the compiler should confirm it. The same applies to setters in the sibling classes that receive a bare null, such as setParameters, setCountryUIDs and setGetFransizeResult. If any of those is overloaded with another unrelated reference type, dropping the typed cast would turn into an ambiguity error, so I need to check each setter has a single signature. For isAt, calling it on the UnmarshallingContext reference resolves to the same implementation.

Behaviour has to stay exactly the same. An absent optional element still gives null. policyPeriodFrom and policyPeriodTill are still trimmed through WhitespaceConversions.trim, and the date is parsed only when the trimmed text is non-null. A missing userId still throws JiBXException because it keeps the no-default overload. pushTrackedObject and popObject stay paired around the body. The test method still returns true when the cursor sits at any of the six elements, in the same order.

Once the explicit casts are gone, the IUnmarshallingContext import in this file may become unused. Whether it stays depends on other references in the class, such as an IUnmarshallable method signature, and that still needs a look. The same check applies to imports of CountryUIDs, GetDictionariesParameters and ArrayOfriskFranshize in the sibling files, where the only use may have been the cast.

Since nothing functional changes, a test should pin down the current behaviour rather than anything new. First, unmarshalling a GetPoliciesParameters with only userId present should give nulls for the other five fields. Second, padded date text for policyPeriodFrom should still parse after trimming. Third, omitting userId should raise JiBXException. Fourth, JiBX_binding_test_1_0 should return true when positioned at each of the six element names and false at an unrelated element. A round trip through the marshal path is also worth a quick check.